Several activities' response handlers name their locals things like object2, objectTmp1, xxx, result8 and tosRdo4. These names say nothing about what they hold. That makes the handlers hard to read and easy to mix up. Rename them to say what each holds, with behaviour unchanged.

In the case 0 branch of the handler in LineWatchInMapActivity, the reply string goes into a JSONObject called object2. That object is wrapped in an ApiResponse. When the result code is 1 and the data is a valid string, the data is parsed into objectTmp1, which StationLocation.parseList turns into busPositions. Neither name says what it holds. I'll rename them to replyJson and positionsJson. This is purely a naming fix. The parsing, the resultCode check and the empty-list behaviour stay as they are. I'm not extracting a shared parse helper, because that would change structure across many handlers and is out of scope.

The same cleanup goes through the other activities: UserInfoActivity, ApplyRefundActivity, LineBookingPayActivity, UserSexActivity and probably more. Each rename has to cover every use within its scope, such as object2 in the ApiResponse constructor and objectTmp1 in parseList, or compilation breaks. There is no behaviour to test beyond the build still compiling and existing response handling acting the same.